The text editor's smiley picker (category "1") has no images to show, so picking a smiley does nothing useful. The editor needs its six smiley drawables available in one shared place, indexed by the position SmileyActivity reports as the chosen smiley.

AppConfig currently holds only server settings, such as the URL prefix for GIF paths, and nothing for the editor's smileys. SmileyActivity returns a SELECT_SMILEY_POSITION, but there is probably no shared table that maps that position to an image, so the picker and the editor that inserts the smiley have nothing common to agree on. I'll add a static Integer array of the six drawables, smiley1 through smiley6, to AppConfig, and import com.velnedor.R for them. Keeping it in AppConfig next to the other static settings lets both sides read the same list without passing it around.

The array order is the contract: position 0 must be smiley1, and so on. A position outside 0–5 would throw, so the callers still need checking to see that they clamp or validate it. The drawable resources themselves and the code that reads the array stay as they are. A test should confirm that each position from 0 to 5 resolves to the matching drawable.